The RIB eligibilities endpoint returns a list of entries. Today the client types them with a RIB-specific eligibility DTO, so the entries cannot be handled the same way as the other code-and-description lists the app already reads. Callers of the RIB eligibility list should get those entries in the shared code/description form.

RibApi declares getRibEligibilities as a suspend-style GET on canal/api/v1/accounts/account-documents/rib/eligibilities. Its continuation is typed as a list of RibEligibilityDto. The entries are probably just code/description pairs. If so, CodeDescriptionRS from the same commondata dto package already models that shape, and the dedicated DTO adds nothing. Switching the continuation's element type to CodeDescriptionRS and swapping the import is the smallest change. It leaves the path and the no-argument signature as they are. I could keep RibEligibilityDto and map it at the repository, but that keeps a duplicate model for no benefit. Around this, other code is moving to generic types, for example ItemSource becoming ItemSource<T, R>.

Everything that consumes getRibEligibilities still needs a look. That means repositories, use cases, mappers and adapters that read RibEligibilityDto fields, because their field names may differ from CodeDescriptionRS. I also need to check whether RibEligibilityDto is used anywhere else before deciding whether it can go. A test should pin down that a sample eligibilities JSON response deserializes into CodeDescriptionRS entries with code and description filled in, and that an empty array gives an empty list.